The payload parsers, including the DIG MDT sensor list reader, decode bits through reader types and methods whose names are unclear (`f_2`, `a`, `b()`, `e(...)`). Nobody can tell what each read does without tracing the internals. Localized labels are also fetched through different accessors in different classes (`Strings.get()`, `Strings.getBundle()`, `I18n.getInstance()`). The parsers should read payloads through the bit-io library's own input types with readable read methods, and fetch labels through one consistent accessor. Every decoded value and label must stay exactly as it is today.

Right now `EntryReader` takes an `f_2` and casts it to `g.e.a.a.a.a`. It then reads the payload with `b()` for single flags and `e(flag, size)` for integers. The sequence is fixed: a valid flag, a 3-bit unsigned count, a 3-bit unsigned PGA code, an active flag, 15 eight-bit characters for the name, and then `count` signed 21-bit acquisitions. The sibling message classes use the same reader with `g(true, 32)` for the epoch timestamp. None of these names says what it does. The static labels at the top of `DigMdtSensorList` come from `Strings.get()`, while other classes use `getBundle()` or `I18n.getInstance()`.

The need is readability and consistency, not a decoding fault. The reader is the bit-io input abstraction, so I can name it directly as `BitInput` and `AbstractBitInput`. Each call maps one to one: `b()` becomes `readBoolean()`, `e(unsigned, size)` becomes `readInt(unsigned, size)`, and `g` becomes `readLong`. I keep the cast to the abstract input in `EntryReader` so the read calls stay the same and the change is a rename rather than a redesign. I prefer this to wrapping the unclear types in a helper of our own, which would add a layer without adding meaning. For labels, I use `Strings.getInstance()` everywhere so there is one lookup path.

Inside the name loop there is a bare static call, `g_2.a(true, 4, 8)`. Its result is discarded and it is not called on the reader. Its purpose is unclear. It probably checks arguments rather than consuming bits, but before dropping it I will confirm it has no side effect on the stream. If it did advance the reader, every later field would shift.

Other classes move with this one. `decodePayload` signatures in `OutReadingSipiMessage`, `OutReadingVoltMessage` and the vibration parsers take the new input type, and their label fields use the same accessor. I still need to check that the base class, `SensorPayload`, and any callers that build the reader pass the library type. I also need to check that every bundle key, such as `dig_mdt_sensor` and `dig_calibration`, resolves through the unified accessor.

A test should feed `EntryReader` a hand-built bit payload and check `valid`, `count`, `active`, the decoded name and the acquisition values. It should include a negative acquisition so the signed 21-bit read is pinned down. It should also use a count of zero so the entry has no acquisitions. A truncated payload should still leave `entries` without a partial entry, since the entry is added only after all fields are read. One further check should confirm that the static labels resolve to non-empty strings.